Callbacks and composable bodies across the app return the Kotlin unit value through an unclear alias, s4.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. They should return the standard unit value everywhere, with no change in behaviour.

In ArchivedLabelsScreen, the back lambda is a G4.a_2. It calls onNavigateBack.invoke() and then returns s4.z_2.a. That lambda is passed both to AboutPrompts and to ItemsComposable. Many other lambdas and composable wrappers in the project do the same thing, for example SimpleLambda, LabelLambda, SettingsCallback and ItemsComposable. Every one of them returns s4.z_2.a as its unit result. The file already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath.

I am replacing the return value with Unit.INSTANCE and adding an import of kotlin.Unit. The other files use either the import or the fully qualified name, and this file gets the import. Callers probably ignore the returned object, so the replacement is only safe if s4.z_2.a really is the unit singleton. I still need to check whether anything compares against it by identity. The remaining users of s4.z_2 in other files need the same edit. Tests should confirm that back still invokes onNavigateBack exactly once and that the lambda returns Unit.INSTANCE.